In getAirQualityIcon, the local that holds the parsed air-quality reading is called level1, which reads like a second copy of the level string rather than a number. The thresholds are hard to follow as a result. Give it a name that says what it holds, with no change in behaviour.

Today getAirQualityIcon starts a local int at 0 and parses the level string into it when the string is not empty. It then compares it against 50, 100, 150, 200 and 250 with strict less-than to choose an icon from air_green up to air_crimson. The name level1 suggests a variant of the level parameter, not a parsed AQI value, so the reader has to trace the code to see what is being compared. I'll rename it to aqi and leave the parameter, the parsing and every bound as they are, so the doc comment's inclusive description (49 green, 50 yellow, 250 and above crimson) still holds.

Renaming the parameter itself would touch the signature, and that is more than this needs. The same kind of cleanup is going into other classes alongside this one, such as the callback parameters and the date formats in TimeUtils, so this fits that pass. An empty string still maps to green, and a non-numeric string still throws. A test should pin the boundaries: 49, 50, 249 and 250.